The method in NewMultiShotCameraActivity that inserts a newline before each regex match in a text declares a throwaway local named substring in two places, only to append it right away. This adds noise. Tidy it up without changing the returned text.

The method walks the matcher over content. For each match it finds the match's index starting from preend and appends the text between preend and that index. It then moves preend past the match and appends a newline followed by the match itself. After the loop, if preend is not at content.length(), it appends the remaining tail. Both appends, of the in-between text and of the tail, go through a local called substring that is used exactly once, so I can pass content.substring(...) straight to sb.append instead. This is purely cosmetic and the output stays identical. I am not touching the indexOf lookup, the preend bookkeeping, or the length check, so behaviour is unchanged.

Edge cases stay as they are: no matches returns the whole input, a match at position zero appends an empty prefix, and a match ending exactly at the end skips the tail append. A quick test should pin these down. It should check that the output for no-match, leading-match, trailing-match and multiple-match inputs is the same before and after the cleanup.